After unlinking a 微信 account, the toggle and the kept bound state switch off, but the busy/sync state that the unbind confirmation turned on stays on in the main activity. Unlinking should fully end that state so the screen does not stay stuck as busy.

WechatUnbindRunnable runs once the 微信 unlink finishes. It clears the bound flag through AccountBindFragment.getViewModel and hides the toggle through the binding. It never resets the sync/busy state that the confirm step set on the hosting activity, so that state outlives the unlink. The QQ unbind runnable has the same gap, and I'm fixing it the same way so both stay symmetric.

I'll have run() call setSyncEnabled(false) on the fragment's activity, cast to MainActivity. I'll guard it with a null check on getActivity(), because the runnable can fire after the fragment has been detached, and in that case there is nothing to reset. The cast assumes AccountBindFragment is only hosted by MainActivity, which is probably true but worth checking. I'll also update the class comment to mention the busy state. A test should confirm that after the runnable runs, the activity's sync state is false, and that a detached fragment doesn't crash.